The bank card screen still calls the old names for the shared helpers: the old image utility, two different logging calls, and a separate "or default" preference getter. The rest of the app is moving to one consistent set of helper calls for image loading, logging and preference reads. This screen should use that same set, so it keeps building and behaves the same as the recharge and withdraw screens. Cached card digits, the bank icon and the logged response should look exactly as they do today.

Today `MyBankActivity` imports `ImageUtil` and draws the bank icon with `ImageUtil.displayImage`. It logs through two different calls, `LogUtils.log` in the back-press default branch and `LogUtils.print` for the bank response. Before the request returns, it fills `mybankNumber` with `PrefsUtil.getStringOrDefault("anc", "cardtop"/"cardlast", "****")`. The related screens are being switched to one vocabulary. `RechargeActivity` is switching to a three-argument `PrefsUtil.getString` for prefs and already loads images through `ImageLoader`. `MineFragment` logs with `LogUtils.debug`. If this file keeps the old names, it will stop compiling once the old entry points go away, so I am moving it to the same calls.

This is a call-site rename and not a rewrite. I am keeping the placeholder text, the " **** **** " separator and the `onSuccess` overwrite unchanged. The two log sites both go to `LogUtils.debug`. They currently use different methods, so I should check what level `log` and `print` used. Collapsing them to debug may change how they filter, and that is acceptable for the "wby" tag. I also need to confirm that `PrefsUtil.getString` with a default returns the default when the key is missing, the way `getStringOrDefault` does. Otherwise a fresh install might show "null" instead of "****". The same applies to `ImageLoader.load`: I need to confirm it handles a null or empty URI the way `displayImage` did. The null assumption on `getInfo().getBank()` stays as it is.

Other call sites change in step with this one: the recharge, withdraw and mine screens, plus probably more across the project. A test should pin down three things. With no cached digits, the number reads "**** **** **** ****". With cached digits, it shows those digits until `onSuccess` replaces them with `getCardTop`/`getCardLast`. The icon view receives the bean's `getBankUri`.